Nothing checks the stored GPS points dialog (A5) on a phone set to a decimal-comma locale such as German. A saved point picked from the list should show its coordinates with a comma, for example 45,1. Saving it again under a new name should then add a second, identical entry, with nothing lost or drifted in the stored file. That round trip needs a regression test.

The stored points dialog takes typed coordinates like "45,1" and "-93,2" and writes them to GPSpoints.lti with a dot and eight decimals. The altitude is stored converted, so a typed 820 becomes 249.93599200. Picking a row from lstGPSpoints refills the fields, probably formatted for the current locale, so under Locale.GERMANY they show commas. The risk is on the way back. A second save_gps_point has to parse those locale-formatted values again, and the altitude must convert back to the same stored number rather than a rounded one. The existing A5 tests in AppJobsTest seem to run in the default locale, so a dot-only parse or a format/parse mismatch would slip through.

I'll add a test that switches the JVM default locale to German, keeps the old one, and restores it in a finally block so later tests are unaffected. I change Locale.setDefault directly instead of using Robolectric resource qualifiers, because number formatting probably follows the JVM default, not the resource configuration. The test types CP1, saves it, picks it with the existing pick helper, renames it to CP2 and saves again. It then asserts the exact file contents: two rows with identical latitude, longitude and altitude, separated by CRLF. That checks that the re-save adds a new row instead of overwriting CP1, and that no value drifts through display and re-parse. No production code needs to change unless this test fails.